The favorite ELW and favorite stock screens decide whether a user may add or edit favorites by asking SessionManager whether the user is logged in. That answer can disagree with the app's login module, so the "login required" dialog may show or be skipped wrongly. These checks should rely on the same login state the rest of the app uses.

Today FavoriteELWFragment calls SessionManager.getInstance().isLoggedIn() in two click handlers. One is onEditClick, which opens FavoriteELWEditActivity. The other is dispatchVisibility, which opens FavoriteELWAddActivity. When the check fails, both show showLoginRequiredDialog. FavoriteStockFragment does the same in its add and edit handlers. The login module has its own LoginManager in module.Login, which also exposes getInstance().isLoggedIn(). I want every login gate to read from that single source, so the favorite screens can't drift from what the login flow considers logged in.

The fix is a simple swap. I replace the import and call LoginManager.getInstance().isLoggedIn() in each guarded handler, and I keep the dialog-or-launch branching exactly as it is. I could have kept SessionManager and had it forward to LoginManager. I'd rather point the callers at LoginManager directly. Other favorite screens probably have the same check, so I'll grep for any remaining SessionManager.isLoggedIn uses. A test should confirm that the add and edit actions show the dialog when LoginManager reports logged out, and that they launch the activity when it reports logged in.